The gallery activities still wrap every findViewById lookup in an explicit cast to RecyclerView, ImageView, LinearLayout or the pager class. The lookup already returns the expected view type, so these casts are redundant noise and trigger lint warnings. Please clean them up across the gallery screens, with no change in behaviour, and drop any imports that become unused.

In Gallery188667 the onCreate path casts the result of findViewById(R.id.recycler) to RecyclerView, and both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The thumbnail lookup in the view holder also casts to ImageView. findViewById is probably generic over the view type the SDK targets, so the type follows from the assignment target or the method parameter and the cast adds nothing. Dropping it removes the lint noise. Runtime behaviour stays the same: a wrong layout type still fails, just through the inferred cast.

For the loadAd calls, the inferred type comes from loadAd's parameter. That only works if the overloads, the two-argument form and the one taking AdSettings.Position, do not make inference ambiguous. I will check that it compiles. This file still uses LinearLayout.LayoutParams for the thumbnail, so its LinearLayout import stays. In Gallery188667_Content and Gallery188664_Content the casts were the only use, so that import goes there. The sibling Gallery188664 and Gallery159713 classes and the three _Content activities get the same cleanup. A clean build plus opening a gallery and a content page confirms that the views and ads still load.